Grey-scale images with 8-bit or 16-bit samples should convert to sRGB levels through a precomputed table instead of a full colour conversion for every pixel. This covers images in the standard grey space and images whose band-0 envelope spans exactly 0 to 1. Both sample widths should give the same result for the same grey value. Per-pixel conversion is slow on large grey images. The existing direct-scaling paths must not interfere when the table path applies.

The packer already picks among conversion paths using the instance flags directIndex and shortLookup. The table path needs three things. It must recognise when it applies, it must switch those flags into a consistent state for the sample width, and it must build the tables. The standard grey space can be recognised by identity against ColorSpace2.getInstance(1003), the same way the base class recognises sRGB through id 1000. An envelope can be indexed directly only when band 0's component range is exactly 0 to 1, so I compare getComponentMin(0) and getComponentMax(0) to those bounds.

I want a single table shape for both widths: 65536 entries, indexed by the 16-bit value that extractScaled(pixel, 0, 16) produces. The sample width then only sets how many distinct levels get evaluated. Byte samples use 256 levels, each filling a run of 256 entries. Short samples use 65536 levels, one entry each. Each level is normalised as level / (levels - 1), so 0 and the top level map exactly to 0 and 1. The sRGB result is rounded with +0.5 before it is narrowed to a byte. A single lookup routine then works for either width, and I don't need separate 256-entry tables. The byte flag reset clears both directIndex and shortLookup. The short reset clears only directIndex, because the caller has already chosen shortLookup. The envelope builders pass an EnvelopeFunction to buildLookupTable, so I still need to check that a matching overload exists or add one.

Tests should check several things: index 0 and index 65535 give the converted ends of the space, and entries stay constant within each 256-wide run for byte samples. Byte and short tables should agree at run starts. An envelope whose range is not 0 to 1 should not be treated as exact.